The net-scene request classes use parameter names like i, j, j2, j3 and str. A reader has to match each one to the map key it fills to learn what it means. ImageMomentList and its sibling classes should get names that say what each argument is, and request behaviour should stay exactly the same.

Today the ImageMomentList constructor takes six parameters named i, j, j2, j3, i2 and i3. It stores each one in requestParams under gameId, friendUserId, fromId, fromTime, num and scene, and then adds apiVersion 2. Because every value is put under a fixed key, the key is the best name for the parameter. I'll rename each parameter to match the key it fills, keeping the order and types so callers are untouched. The onNetEnd override only returns 0. Its parameters I'll rename to resultCode, returnCode, msg and json, which is the naming I'm using across the other scenes, such as GetMoneyInfo and HotTopicList.

I won't change types, argument order or map keys, and I won't add a builder or a parameter object. Any of those would ripple out to callers and defeat a pure rename. This is a rename only, so the requestParams contents and the return value stay identical. The sibling scene classes get the same treatment in the same pass so the naming stays consistent. A test, if I add one, should build the scene with distinct values and check that each key maps to the right argument and that apiVersion is still 2.